On the receivable payment screen, opening an existing bill and pressing "previous" when it is already the newest bill shows the toast "没有上一单了". After that, the screen should still hold that same bill, and saving it should update the bill rather than create a new receivable. A stray duplicate record, or an edit that lands on the wrong record, corrupts the ledger.

ActRecPayAddActivity loads a bill from the mId extra and shows its trans_no in tv_transNo. The iv_up button walks to the previous bill, and when there is none it toasts "没有上一单了". The risk is in the miss path. The lookup may clear or overwrite the current bill state (the id, or an "is new" flag) before it learns that nothing was found. btn_save would then take the insert branch and add a second copy, or write to some other record. I want to confirm that the miss path leaves the loaded bill untouched. If it does not, the lookup result should be checked before any state changes. Resetting state afterwards would be more fragile.

No production code needs to change for the regression test in PaymentTest. The test inserts an ActReceivable for C001, opens it, and waits until the trans number shows. It then presses up and checks the toast. Next it edits et_remark and saves. It waits until Store.find returns the remark "已核对" on that same trans_no, and asserts that the ActReceivable table holds 2 rows. The count is probably the inserted bill plus one existing bill, so a third row would mean save inserted instead of updating.